In the mantis mask model, the method that chooses which eyes are drawn takes a parameter called `par1`. The name says nothing about what the value means. It should get a descriptive name, with matching documentation, so that callers and readers understand it without digging.

Right now `renderEyes(int par1)` sets visibility flags on the two eye parts. `LEFT.field_78806_j` is true when the value is 0 or 1, and `RIGHT.field_78806_j` is true when it is 0 or 2. Any other value, including 3, hides both eyes. The javadoc spells out the encoding (0 both, 1 left, 2 right, 3 none), but the parameter name `par1` tells readers nothing. I'm renaming it to `eyes` and updating the `@param` tag to match. That lines up with the neighbouring `renderJaws(boolean jaws)`, which already uses a meaningful name.

An enum would be more expressive, but it would change the signature and every call site. For a readability cleanup, a rename is enough. The conditions stay exactly as they are, so behaviour does not change and callers need no edits. The unclear field name `field_78806_j` is outside this change. Tests are not needed beyond confirming that the build still compiles.